The cart's shared state is scattered. ShoppingCart and CommonCartData are imported from different packages in different screens (shopping, shoppingcart, app.shopping, cartstate, appdata, cartdata), and the cart is read and written under inconsistent names. Screens should share one cart model that is consistently named, so cart handling stays coherent and easier to maintain.

Today CartViewModel takes its CommonCartData from appdata and its ShoppingCart from shopping. When a backend cart answer arrives, updateCartModel hands it to shoppingCart.store(cartModel), then folds it into mutableCartState and emits cartMessages if they are non-null. Other screens import ShoppingCart from differently named packages and read it through getCart().quantityMap. I want a single app.cart home holding the ShoppingCart interface (getState, onCartUpdated, clear), CartState with articleQuantities, and CommonCartData with a badge count. A thin rename of store is not enough, because the callers also disagree on the read side.

In this view model only two things need to change: the imports, and the call, which becomes shoppingCart.onCartUpdated(cartModel). The interface takes a nullable model, and this caller always passes a non-null one. The message handling and state update stay as they are. Every other user of the old packages has to move as well, including the adapter that reads quantities and the Java injector. The old getCart/store implementations probably need removing or adapting. A test should check that updateCartModel forwards the model to onCartUpdated and still updates the cart state.